The app still sends its API traffic, including order placement, over plain http. The main app server address, the app3 server address and the payment order endpoint should all use https, so order and account requests reach the backend over https.

The constants class holds the server addresses as literal http strings. BASE_APP_URL and BaseUrl point at the main API host. BASE_APP_3_URL points at the app3 host. Payment_order_URL is a full add_order endpoint. Some endpoints are built by concatenation, such as CURRENT_LOCATIONS, which is BASE_APP_3_URL plus a path. Switching the base constants to https therefore carries over to every URL built from them. The full payment URL has its own literal, so it has to change separately.

Changing the constants is not enough, because several activities skip them. PayMoneyActivity and ConfirmationOrderActivity pass hardcoded http order and address URLs straight to CusHttpUtil.post, and those literals need the same scheme change. Routing them through the constants would be cleaner, but their hosts differ from the constants, so I am only changing the scheme. The image and intro prefixes (TYPE_HEAD_URL, BRIEF_INTRODUCTION_HEAD_URL, NEARBY_PICTURE_HEAD_URL) keep http for now, and whether they should follow still needs a look. Other hardcoded http strings elsewhere in the project also need a search. A test should check that the base constants, the derived endpoints and the payment URL all begin with https.